The fragment code, including the completed-tasks screen, is full of bare statements that do nothing: a lone `TAG` on its own line, or a string built from an error message and then dropped. They look like logging, but nothing is ever logged. This clutter hides the real control flow. Readers may wrongly think errors are being recorded. These dead statements should go, and the screens should behave exactly as they do now.

In CompletedTaskFragment, `TAG` appears alone as a statement in several places. These include after the Crashlytics log, right after the currency lookup in `initializeUI`, in the else branch that inflates a task card, and in the empty-state branch. The catch blocks around card building and around the tasks JSON parse also just evaluate expressions such as "Picasso error " + iae.message and "tasks JSON is bad. error : " + e.message. Each one is evaluated and thrown away. They are probably what is left of log calls whose logger was stripped. No log call wraps them, so they have no side effects. Removing them changes nothing at runtime. The catch blocks stay and become empty, so a card that fails to load is still silently left out of the list. The JSON-error path still swallows the exception.

I am deleting them rather than turning them back into real log calls. Adding logging would change behaviour and output, and this pass is cleanup only. The same pattern runs through TaskFragment, HistoryFragment, SettingsFragment and others, so I will sweep those in the same way. There the dropped pieces include `StringBuilder().append(...)` chains and string-concatenation expressions. One point needs care. In HistoryFragment, a `TAG` sits on one line and the string sits on the next line, so I must remove both together. Removing only one would leave a dangling expression. The `TAG` constant itself may stay in use elsewhere, which still needs a check. No test is needed beyond confirming the build still compiles and the screens render as before.